The speaking-mark list misbehaves in several ways. Computing the total score crashes if any row has no grade report yet, or a report without analysis. Tapping another row while a recording is running seems to stop and attribute that recording to the wrong row. A failed recorder start leaves the record button looking active. Word colouring drifts out of alignment after a black word. Grading uploads break on question ids with special characters, and a slow grading response can land on whatever row the recycled view now shows. Scores, recordings and grades must stay with the right question.

The summary loop over mDatas reads holderState.getmGradeReport() and then dereferences grm.path and grm.analysis.score right away. The null check on grm only comes afterwards, when the report is added to reports. So any row that has not been graded throws before that check is reached. I want ungraded rows to count as zero: answer becomes null when grm is null, and the score is added only when both grm and grm.analysis are present. The comment about truncating and integer division still holds, because the divisor is the row count and that does not change.

In clickItem, selectPosition is taken from baseView's tag first, and only then does the code stop any playing MP3 and call stopRecord(nowRecordBtn). If stopRecord, or the code it triggers, uses selectPosition to decide which row owns the finished recording, it already points at the newly tapped row. That is probably how a recording ends up on the wrong question. I will still check what stopRecord reads. I could pass the old position into stopRecord explicitly, but that means changing its signature and every caller. Assigning selectPosition after the stop calls keeps the old value alive for exactly as long as it is needed, and the expand and collapse logic below still sees the new row.

In the recording start path, an IOException is only printed. By then record_btn has probably been selected and its progress started, so the UI shows a recording that does not exist. In the catch block I will call setSelected(false) and resetProgress() on record_btn, so the button looks idle again. Nothing else needs to roll back, because setmRecordIsSelect(true) is inside the try block after the point that fails.

In the colour-building loop, the black branch assigns color[index] and advances index, but it does not advance spIndex. The other branch presumably advances both. When a word falls through to black, the two counters drift apart, and every later word is probably coloured from the wrong position. Incrementing spIndex there keeps them in step. I still need to check the other branch to confirm it advances spIndex the same way.

uploadToMark has two problems. The question id comes from itemView's tag and is appended to the query string raw, so reserved characters break the request. Uri.encode fixes this and needs the android.net.Uri import. The callback also reads baseView's tag when the response arrives. By then the RecyclerView may have rebound the holder to another row, so the grade is stored on the wrong item. I will capture the position in a final local, markPos, before posting, and write the voice URL, report, mark and changed flag to that row. refreshData(pos) should run only if the view still carries that tag. Otherwise the data is already correct, and the row will show it when it is next bound. I am not going to move the request elsewhere, because capturing the position is enough here.

Tests should cover these cases. The total score with a mix of graded rows, ungraded rows and reports lacking analysis, with no crash and ungraded rows adding zero. Switching rows during a recording, where the recording is stored on the original row. A recorder that throws, where the button ends up deselected. A grading response that arrives after the holder was rebound, where the result lands on the original index and the visible row is not refreshed. A question id with spaces or an ampersand, which reaches the request encoded.